In the merchant owner's order management screen, the cancel tab shows its empty-state view the wrong way round. When the store has orders to list, the "nothing here" placeholder appears on top of or beside the real rows. When there is nothing to list, the placeholder is hidden and the owner sees a blank area. This misleads owners about whether anything needs their attention. The empty view should appear only when the list really is empty and stay hidden when orders are present. A regression test should cover the populated case.

In MOCancelListFragment, the code that handles loaded data checks whether `data.data` as a list is non-empty, and in that case it calls `showView(binding.emptyView)`. The `else if` branch for an empty list calls `hideView`. So the two calls are swapped. Any store with cancel-tab entries gets the placeholder over its list, and an empty store gets no placeholder. The condition checks are correct. Only the actions attached to them are wrong.

The fix is to exchange the two calls: `hideView` when the list is non-empty, `showView` when it is empty. I could collapse this into a single visibility expression. But the surrounding fragment code uses the `showView`/`hideView` helpers, and the paging logic after this block follows the same style, so I'll keep the existing structure and only correct the branches. The `else if` on `isEmpty()` is redundant after the `isNotEmpty()` check. It is harmless, though, and leaving it keeps the edit minimal.

I'll add a test to MerchantOwnerJobsTest. It has the place accept the existing order with `place.ownerAccepts(order, 30)`, then opens the owner's main screen via `startMerchantOwnerMain` with the DELIVERY mode. Next it finds the MOOrderManagementFragment among the activity's fragments once its view exists, and selects tab index 2 on `R.id.layoutTab`, which is the cancel tab. The test then waits until an MOCancelListFragment child has a view whose recycler lists "Fried chicken", and asserts that `R.id.emptyView` is not VISIBLE. Using `assertNotEquals` against VISIBLE covers both GONE and INVISIBLE, whichever one `hideView` uses, which I'd rather not tie the test to.

The test pins down the populated case, which is the one the bug visibly breaks. The empty case would need a store with no qualifying orders. That could be a follow-up test, but the populated case is the regression owners actually hit. Waiting on the list text before reading the empty view matters: checking too early could see the view's initial state before data arrives and pass for the wrong reason. I also need to import View, MOCancelListFragment, MOOrderManagementFragment and `assertNotEquals` into the test file. I should also probably check whether sibling list fragments, such as the wait list, have the same inverted block.